The X5 file reader component is hard to read and maintain. Its load-file method takes two parameters whose names say nothing about their roles: one is the file path and the other is an optional temp folder. Several small methods store a result in a throwaway local only to return it on the next line, and the extension helper uses a generic variable name. I'd like the code tidied so the names say what each value is and the redundant locals go away. Behaviour, public method names and the argument order must stay exactly the same.

Right now `rg_ZaiRuWenJian1` takes `rg_GuanJianZi12` and `rg_WenJian1`. Reading the body, the first goes into the bundle as "filePath" and is passed to `getFileExtStr` for `preOpen`. The second is only checked for emptiness: if it is empty, the method makes a `/TbsReaderTemp` folder under the external cache dir and uses that as "tempPath"; otherwise it is used as "tempPath" directly. The names hide both roles, so anyone changing this method has to trace the bundle keys to learn what they are. I'll rename them `rg_WenJianLuJing` (the file path) and `rg_LinShiMuLu` (the temp directory), keeping the existing pinyin naming style. In Java, parameter names are not part of the call contract, so callers passing them by position are unaffected. Still, anything that reflects on parameter names would need a look, though I doubt there is any.

In `getFileExtStr` the result variable `Str1` becomes `rg_KuoZhanMing`. The logic stays as it is: `TextUtils.isEmpty` guards null and empty, `lastIndexOf('.')` picks the last dot, and the substring after it is returned, so "a.tar.gz" still gives "gz". A name with no dot, or an empty or null name, still gives "". A trailing dot gives "", because `substring(n+1)` at the string's length is empty. I am not changing that either.

The factory overloads and `GetTbsReaderView` each assign to a local such as `rg_Dqx_DuiXiang2`, `rg_Dqx_ZiLei5` or `rg_Dqx_ZuJian3` and return it on the next line. I'll return the expression directly. In the one-argument `sNewInstance`, the third argument is currently `(Object)null`. The cast only matters if overload resolution is ambiguous, and the only three-parameter `sNewInstanceAndAttachView` takes `Context`, `rg_AnZhuoZiDingYiChuangKouRongQiZuJian`, `Object`. A plain `null` therefore binds to the same method, which is also how the two-argument `sNewInstanceAndAttachView` overload already passes it. I'm keeping the cast in `GetTbsReaderView`, because `GetView()` is probably declared to return a broader type and the cast is what makes the return type line up.

I considered going further, for example renaming `rg_ZaiRuWenJian1` itself, or fixing the mixed indentation in the bundle block. Renaming the public method would break callers and generated bindings that refer to it by name. The task is explicitly a no-behaviour-change cleanup, so public method names stay, and I'll limit myself to locals and parameters. The same temporary-then-return pattern also shows up in the GIF view wrapper's `GetGifView`, where I'll inline the cast in the same way so the two components stay consistent. Other wrappers written in this style may have the same pattern. They are worth a look later but are out of scope here.

Edge cases are all about preserving behaviour. An empty file path must still make the load method do nothing. If the reader is already open, the stop-and-rebuild branch still runs first. A rejected `preOpen` must still leave `rg_Si_ShiFouDaKai` false and skip `openFile`. None of these branches change apart from the variable names they read.

Tests should pin down the observable behaviour rather than the names. For `getFileExtStr`, cover "a.tar.gz" giving "gz", "noext" giving "", and null or empty giving "". For the load path, check that an empty temp argument puts the cache-dir `/TbsReaderTemp` path into the bundle, that a non-empty one is passed through unchanged, and that an empty file path leaves the reader untouched. A compile check that both `sNewInstance` overloads still resolve to the same attach method covers dropping the `(Object)` cast.